The repository classes build network requests through `ApiRequest` in several different ways. Some call `getInstance().requestBuilder(url)`, some call `getInstance().setUrl(...)`, some `newRequest(...)` and some `url(...)`. This wait-for-free repository uses the `requestBuilder(url)` form. We want every repository, this one included, to start requests the same way, through the single request-builder entry point, so the networking layer can be consolidated.

Right now this repository builds three requests with `ApiRequest.getInstance().requestBuilder(...)`, passing the path straight in: the promote-wait-for-free list, the wait-for-free book list, and the unlock-chapter call on `UrlConstant.UNLOCK_CHAPTER`. Each builds its protobuf request, attaches it with `setData`, calls `build()` and posts with `postBytes()`. Other repositories are being moved onto `ApiRequest.requestBuilder().setUrl(...)`, so this file has to follow or it stops compiling once the old singleton-based methods are gone. The change only affects how the builder is obtained and where the URL goes in. `setData`, `build`, `postBytes` and the parsing that follows stay the same.

I could keep `getInstance()` around as a thin adapter. That would leave two spellings alive, though, and the point is to have one. The endpoint strings and constants must carry over exactly, since a slip there sends the request to the wrong path. Every other call site across the project that uses the old forms still needs a look. A test should check that each of these three methods posts to the same path as before and still parses the response into the expected type.